Some toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. Two examples are the "请先选择场馆" prompt in the welfare receive dialog and the "复制成功" message after copying to the clipboard. Readers must know that 0 means a short toast. These calls should state the duration by name so the intent is clear and consistent.

In WelfareReceiveDialog, the click handler calls vm.welfareReceive(bean, it.first) when resultState.value holds a venue. If it doesn't, it falls back to ToastUtils.showToast(context, 0, "请先选择场馆"). The copy helper in ContextUtils does the same with "复制成功". The 0 is probably meant as the platform's short duration, since Toast.LENGTH_SHORT is 0. Behaviour doesn't need to change, only readability. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the meaning explicit. It needs an android.widget.Toast import in each file.

I could add a named constant or an overload inside ToastUtils. But the parameter probably already takes the platform duration, so the Android constant is the least surprising choice and avoids a new API. I'll touch only these two call sites. Other callers of showToast that pass a literal still need a look, but they can be handled separately. Nothing observable changes, so no new test is needed.